The bidding list on the classify screen and the bidding search on the search screen seem to be wired to each other's presenters. The classify screen, which shows the bids of one announcement type page by page, goes through the search presenter. The search screen goes through a generic paging presenter that fetches by a key and a "city". Each screen should use the request that matches what it displays, so that browsing by type and searching by keyword return the right results.

Right now ClassifyActivity holds a BiddingSearchPresenter for its bidding tab, while SearchActivity's "bidding" case builds a BiddingPagePresenter. That presenter pages bids through KeyedIntFetch.fetchByKeyAndIndex with a string key and an int it calls city. Its own doc says it takes the same arguments as the search presenter. Both expose loadItems(String, int), so the mix-up compiles and neither screen fails loudly. The type screen probably sends its selected type where a keyword is expected, and the search screen hits a keyed fetch rather than the search request.

I am renaming the paging presenter and its observer to BiddingTypePresenter and BiddingTypeObserver. It gets a dedicated BiddingTypeModel, and loadItems(bidType, page) calls getBiddingsByType. ClassifyActivity switches its import, field and construction to it. SearchActivity switches to BiddingSearchPresenter. I could just swap the two presenters between the screens, but the old presenter's generic fetch and its "city" argument obscure what it is for. Naming it after the type listing makes the split clear.

Because the int used to be called city, I still need to check that ClassifyActivity's loadItems call passes a page number. The observer keeps returning early when presenter.view is null. A test should confirm that the classify tab issues the type request with the type and page unchanged, and that the search screen issues the search request.